The render loop and the size-selection code in ProjectMRenderer carry some small clutter that makes them harder to read. The loop keeps a local copy of the frame-interval constant for no reason. The file returned by the preset source is called a "track" even though it is a preset. The size-selection logic asks the clock a second time just to throttle its log line. I want these tidied so the code says what it means, with no change in rendering, preset switching or logging behaviour.

In renderLoop, intervalMs is a final local that only aliases FRAME_INTERVAL_MS and is used in one place, where nextFrameAt is advanced. I can use the constant directly. The value and the pacing stay the same, including the reset when the loop falls behind schedule. The variable dueTrack holds what presetSource.nextIfDue() returns, and that value is passed to loadPreset as a preset file. "Track" suggests audio, which is misleading here because the PCM side is a separate source, so I am renaming it to due. The first-load rule, where there is no smooth transition while published is null, is unchanged.

In the size-selection method, the code takes a fresh timestamp, now2, just before the 3-second log throttle on lastSizeLogMs. Reusing the method's existing now removes that second clock call and the odd name. This depends on now already being in scope there and being taken earlier in the same call. I need to confirm both before relying on it. If so, the throttle compares against a timestamp only moments older, which makes no practical difference to a 3000 ms window. The rule that the message is logged only when recentRequests.size() is greater than 1 stays the same.

No other file is touched, and there is no behaviour worth a new test. Existing tests covering frame pacing, preset loading and the size choice should pass unchanged. If none exist, a test for the log throttle would be optional rather than required for this cleanup.